The inbox decides what to offer each user by comparing a pack's kind against hand-typed strings: "class-video", "test-zero", "test-ack" and "test-release". Those same kind labels are also defined where the packs are built and verified. If one side is renamed or mistyped, the inbox silently stops offering videos, zero marks, receipts or releases, and nothing reports an error. The inbox should recognise pack kinds through the same definitions the producers use, so the two can never drift apart. Behaviour must stay exactly the same.

Today Inbox walks a pack and branches on role plus kind. It compares kind against string literals for class videos, test zero decisions, teacher-side acknowledgements and test releases. The actual work in each branch is done by ClassVideos.ticket and by TestSession, for example verifyAck. So the literal kind strings duplicate knowledge that belongs to those classes. A typo or a later rename in one place would make the equals comparison quietly return false, and that pack would just never show up in the inbox.

The fix is to reference the kinds from their owners: ClassVideos.KIND, and TestSession.ZERO, ACK and RELEASE. I'm assuming those constants exist or are added alongside with exactly the current literal values, and I still need to confirm that on the producer side. This matches the wider cleanup, where RollCall will seal with REQUEST and WebQuizReceiver will switch from magic request codes to named ones. I'm not changing the branch structure or the item ids such as "video|" and "zero|", and I'm leaving the Afrikaans labels alone. Those are local display and key formats, not shared protocol.

Edge cases: kind comes from optString, so a missing kind is an empty string and still matches nothing. Calling equals on that result against the constants keeps the current null-safety. Role strings stay as literals, since there is no owner for them here. A test should feed one pack of each kind, with the right role, through the inbox and check that an item is produced. It should also assert that each constant equals the old literal, so packs already saved on devices keep matching.